When AccountManager.verifyLogin sends a guest to the upgrade screen, VisitorBindActivity opens a hidden relay instance of itself. That relay starts the real screen for its result and passes the result on to the bind callback. Two activities for one screen make the flow awkward, and tests have to step through the relay and feed its result back by hand. The upgrade screen should open directly as one activity. The verifyLogin caller must still hear the outcome through the bind callback, with code 0 on a successful upgrade.

Today show() puts a "relay" extra on the intent. When onCreate sees it, the activity starts a copy of its own intent for result with the flag cleared and the launch flags reset, and then returns without building a controller manager. The relay's onActivityResult does its work only when manager is null and requestCode is 1. It then reads the result code and description out of the returned intent, passes them to LoginManager.getBindCallback(), and finishes. So the callback fires only because a second activity happens to be waiting for the first.

A simpler design is for the controller that knows the outcome to call the bind callback itself. I'll have show() start a single instance and have onCreate always push AccountUpgradeController, with no relay extra, no onActivityResult override and no LoginManager import. That moves the work to AccountUpgradeController. On the successful upgrade path it should call the bind callback with 0 and the bdp_passport_login text before finishWithResult, which mirrors how performBind's caller hears back. The confirm-dialog branch currently calls performBind() and then a bare finish(). It should finish with result 0 instead, and its bind result still arrives later through the bind callback. The callback can be null, so the null check moves with it. Any place that still starts this activity for result should probably be checked, but it would now get the upgrade screen directly, which is fine.

The page test should build one activity from the host's next started activity and drop the manual receiveResult step. It should still assert that the callback heard 0, that the user is no longer a guest and keeps the same uid, and that the server account is no longer a guest.